After the wallpaper's surface is destroyed and a new one is created, for example when the system recreates it, the wallpaper stops drawing and stays blank. A new surface after a destroyed one should be rendered on again, just like the first surface.

In onSurfaceCreated, under the lock, the engine only does work when this.surface is null. It calls the superclass, builds an OverlaySurfaceView, runs and clears pendingActions, and then forwards surfaceCreated to the view. When onSurfaceCreated is called again, the existing view is correctly kept and nothing is replayed. But the view is never told about the new holder, so after onSurfaceDestroyed it probably never gets a live surface to render into again.

I'll move the surfaceCreated forwarding outside the null check, so every call hands the holder to the view. The single-creation and replay-once behaviour stays as it is. I'm not rebuilding the view on each call, because that would drop renderer state and replay actions that have already run. I'll update the comment to match. A test should destroy the surface, create it again, send onSurfaceChanged, and then check that the frames-drawn count goes up.